When the project report can't be generated because the database is unreachable, the user gets no feedback at all. The error only goes to the log. Users should get a clear error dialog saying the database connection failed, so they know why no report appeared.

In RelatorioProjeto the report export has several catch blocks. The one I can see before the SQLException branch logs at SEVERE and also shows a JOptionPane telling the user the PDF export failed and that the file may be open. The SQLException branch only logs, and so does the IOException branch. A database failure therefore ends silently: the user clicks, nothing happens, and the log is the only trace. A SQLException means the report data never loaded, so this case really needs a visible message.

I'll keep the logging and add a JOptionPane.showMessageDialog that says the app couldn't connect to the database. It will use the same "Erro" title and INFORMATION_MESSAGE type as the existing dialog, for consistency. I'll update the comment so it says only the IOException stays log-only. A test, or a manual check with the database down, should confirm the dialog appears and the SEVERE log entry is still written.